The view callback that fires when loading announcements fails is named `hideLoading`. In the fragment it does not hide anything; it loads the profile so signup can continue. The name should say that announcements failed, so that readers of the presenter and of the view know what the callback means.

In `loadAnnouncements`, every failure branch calls `view!!.hideLoading()`. That covers an HTTP error whose body reads cleanly, an exception while reading that body, and a non-HTTP error. The doc comment even says each branch "only hides the loading indicator". But `FinishingTouchFragment.hideLoading` calls `viewModel.loadProfile()`, which goes on toward MainActivity. So the name hides real control flow, and someone could later reuse it as an ordinary loading toggle and trigger navigation by accident. I'll rename it `onAnnouncementsFailed`, to match `onAnnouncementsLoaded` and `onProfileLoaded`.

Behaviour stays the same. The three branches still make exactly one callback each. The unused `errorBody` and `code` locals stay as they are. I need to rename the method in the `FinishingTouchView` interface and in the fragment's override, and update the KDoc. Any other implementers of `FinishingTouchView` probably need checking too. A test should check that each failure path calls `onAnnouncementsFailed` once.